In this audio activity, the permission prompt, the track-info dialog and the refresh spinner are built with single-letter calls like `b(message)`, `a(listener)` and `a(refreshItem)`. It is unclear which button, setting or action each call means. These calls do not match the public support-library API, so the screen is hard to read and probably does not build against it. The calls should use the documented dialog-builder and menu-item-compat methods. The permission prompt should clearly offer OK and Cancel. Behaviour should stay as intended, and the sibling audio activities need the same cleanup.

Right now `showPermissionDialog` chains `b(message).a(clickListener).b(clickListener).a(cancelListener).b().show()`. From the arguments I read this as: set the message, set a positive and a negative button (both using `clickListener`), set the cancel listener, then create and show. The track-info dialog chains `a().a(trackInfoView).a(...).a(...).b()`, which I read as cancelable, custom view, an OK handler, a cancel handler, then create. `startRefreshAnimation` and `stopRefreshAnimation` call `MenuItemCompat.b`/`MenuItemCompat.a` on `refreshItem`, which I take to be expand and collapse of the action view.

I'll write each of these as the public call. The prompt becomes `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create().show()`. The track-info dialog becomes `setCancelable(true)`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create()`. The menu calls become `MenuItemCompat.expandActionView`/`collapseActionView`. The button labels use the framework's `android.R.string.ok`/`cancel`, so no new strings are needed. I'm not going to write a helper or wrapper; plain builder calls match how the rest of this code already builds dialogs. The `startProgressWhenReady` handling around the menu calls stays untouched.

Edge cases: both buttons share one listener, so the caller has to tell them apart by the `which` argument. Back-press cancellation goes only to `cancelListener`. In the track-info dialog, both the OK path and the cancel path must still clear `showingTrackInfo`.

The sibling audio activities carry the same dialog and refresh patterns, and one also has an unclear content-compat permission check, so I'll fix those too. Tests should pin that:
- the prompt shows the message with OK and Cancel, and each button reaches the listener with its own `which`;
- back invokes the cancel listener;
- closing track info either way resets the flag;
- start and stop expand and collapse the refresh item.